Our list adapters extend a project-local wrapper called BaseBindingAdapter. In this file it comes from the app.adapter package, and in other files it comes from base. The adapters should extend the library's BaseQuickAdapter directly. That gives one consistent base type everywhere and removes our dependence on the in-house wrapper.

GridAdapter currently extends BaseBindingAdapter<NormalGridBean, BaseDataBindingHolder<ViewDataBinding>>, imported from app.adapter. The sibling adapters import a class of the same name from a base package instead. So the wrapper probably exists in more than one copy, and keeping each copy aligned with the library is a maintenance cost. GridAdapter highlights the row whose name matches the selected item. Nothing in that behaviour needs the wrapper, so long as the library class gives it the same constructor and convert hooks.

I'll switch the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the same type parameters. I'll do the same for every other adapter in one pass rather than piecemeal. The overridden methods still need a look. If BaseBindingAdapter added helpers or changed signatures, those overrides may no longer compile or may miss behaviour. Once no adapter uses the wrapper, it can probably be deleted. A test should bind a list and check that only the row whose name equals selected is highlighted.